Opening the channel list or the Vega movie list crashes the app with an AbstractMethodError as soon as the lazy list renders its rows. Both screens should show their rows, and tapping a channel should still open the player, without the crash.

Right now both sections pass ChannelRowContent and MovieRowContent instance objects straight in as the itemContent of the lazy list's items call. The list then calls them through the generic four-argument function interface: the lazy item scope, the index, the composer and the changed flags. The crash tells me the Function4 bridge the compiler makes for these classes is wrong. The generic invoke that Compose calls is missing or mismatched, even though the class's own typed invoke works. The key and contentType objects are one-argument functions and probably take another route, so I am leaving them alone.

Rather than rewrite those classes, I wrap each instance in an ordinary composable lambda that calls it directly as c(this, it). The compiler then builds a correct lambda for the list, and the object's real invoke gets called. I add a comment so nobody "simplifies" the wrapper away. A test should render both lists, confirm no AbstractMethodError, and check that tapping a channel still calls PlayerActivity.start.